The order evaluation screen posts comments to a server address written literally into the request URL, as do many other screens. Pointing the app at a different backend means editing every call site. The comment request should instead use the app's single, shared server setting.

In Order_Evaluate_Activity, the submit handler builds RequestParams with score and memo. It then sends a POST through xUtils HttpUtils to a full URL that hardcodes the host and port in front of /khj/comment/saveComment.do. The same literal prefix is repeated across the app. That includes the welcome screen, city selection, home care, notices, and the care-person forms, where it is also used to build image paths. So a server move or a test environment needs edits in every one of them.

I'll make the base come from Config.getServer() and keep only the path literal here, adding the import for com.pritarel.app.common.config.Config. I choose this over a per-class constant because the other screens are moving to the same call. Two spots concatenate the base and path as two strings, but a local constant would still scatter the value. The path must keep its leading slash, so getServer() probably should return the base without a trailing slash; I need to check its definition. A test should confirm the request goes to the configured base plus /khj/comment/saveComment.do, with score and memo unchanged.